The index-and-going-odds container activity still relies on the old shared-utility layout. Its dp-to-px conversion for the settings popup offset comes from a dialog utility class in an odd `s` package. Its tab labels are fetched through a base-activity string helper. Both are moving as the shared helpers are consolidated. The screen should build against the reorganized utilities and keep its current behavior.

Today the activity imports `DialogUtils` from `com.jallanor.common.s` and only uses it for `dpToPx` when it offsets the index settings popup −20 dp left of its anchor. `setTabTexts` is marked `@Override` and calls `getResString` for the two tab titles. Elsewhere the shared helpers are being gathered under `com.jallanor.common.util`. The realtime index fragment already moves to `ViewUtil`, `DateUtil`, `ToastUtil` and `AdManager` in that package. So this class should take `dpToPx` from `ViewUtil` too rather than keep a second conversion helper. The popup offset keeps the same −20 dp value, so the placement should not move.

For the tabs I'm switching to `getLocalizedString`. I'm also dropping `@Override`, since `setTabTexts` probably no longer overrides anything in `BaseRxActivity`. I still need to check whether anything else calls `setTabTexts`, because it used to be a base-class hook. The same check applies to other callers of `getResString` and the old `DialogUtils` across the project. Tests should confirm the two tab labels show the `title_index_odds` and `zq_goingodds` strings, and that the popup still opens at the same offset from the tab. A plain build check catches any stale import.